Opening the notification settings screen, and several other screens (play end, study plan, mood show, order, wallet, timer silent start, my active list), can crash or fail to build. Each one casts its data binding to a class that does not match its own layout. Every screen should use the binding generated for its layout so it opens reliably.

In SettingNotifyActivity, initView casts getDataBinding() to ThreeImageLayoutBinding, and the binding field has that type too. The comment there already says the cast must match the class generated for activity_setting_notify, or a ClassCastException follows. ThreeImageLayoutBinding is not that class. The generated name for activity_setting_notify is ActivitySettingNotifyBinding. So I change both the field type and the cast to ActivitySettingNotifyBinding.

I could drop the cast or route binding creation through some other helper. But the other activities rely on the same getDataBinding()-and-cast pattern, so correcting the class name is the smallest consistent fix. The same mismatch appears elsewhere, for example ProfileEditBinding in PlayEndActivity, HomeTabBinding in MoodShowActivity and RefreshRecyclerBinding3 in MyActiveFragment, and I correct those to their layout-named bindings as well.

I still need to check that every view this activity reads through the binding exists in activity_setting_notify, and that getLayoutId returns that layout. A test should open the screen and confirm it inflates without a ClassCastException and that the views it uses through the binding are present.